When a recycled row is reused in the new-task list, the confirm button's green is written as an inline hex string. Other adapters repeat the same string, so the shade can drift between them. The button colour should come from one shared colour definition that is maintained in one place.

When the view is recycled, the code gets the holder back with getTag(), re-enables NT_Confirm, and resets its background by calling Color.parseColor("#458B00"). OutingAdapter and BackingAdapter contain the same literal, so changing the shade means editing several files. The fix is to read the colour from a resource, R.color.btn_green, through mContext.getResources().getColor(...). This assumes mContext holds the adapter's context, and it probably does, since the dialog code needs one. The btn_green entry must exist in the colours resource with the same value, or the button will look different. Once the change is made, the android.graphics.Color import is no longer used and can go.

The single-argument getColor is deprecated on newer API levels. It still returns the colour, and it matches the style used elsewhere, so I keep it instead of adding ContextCompat. A test should check that a recycled row's confirm button is enabled again and shows #458B00 green.